The image-splitting activity, along with the watermark, remove-mark and camera screens and their background callbacks, casts `mDataBinding` to its own binding class every time it touches a view. An example is `((ActivityImgSplitBinding) mDataBinding).puzzleView`. The base classes are already generic over the binding type, so these casts add nothing. They make every line longer, hide what the code does, and force some callback files to import binding classes only to cast. I want those casts gone so the code reads directly. Runtime behaviour must not change.

ImgSplitActivity extends BaseAc<ActivityImgSplitBinding>, and every place it reaches a view goes through an explicit cast of `mDataBinding` to ActivityImgSplitBinding. That covers the puzzleView calls in SaveImg, doSave and the layout setup, and the imageView, textView and recycleView calls in initView. The same pattern runs through ImgWaterMarkActivity and through the RxUtil callbacks such as ImgSplitLoadCallback, ImgWaterMarkSaveCallback, ImgRemoveMarkSaveCallback, CameraSaveCallback and MediaPickCallback. Those callbacks reach into `activity.mDataBinding` or `fragment.mDataBinding` and cast again. Because the activity is declared with its binding as the type argument, `mDataBinding` should probably already be typed as that binding, which would make each cast redundant.

My plan is to drop the casts and write `mDataBinding.puzzleView` and so on directly. In the callback files this also lets me delete the databinding imports, which exist only to support the casts. Another option would be a typed getter on each activity, or caching the binding in a local variable. Either one adds surface for no gain when the generic field already carries the right type. A plain mechanical removal keeps the change easy to review.

The main thing to check is that the field really is declared with the generic type in BaseAc, and in the fragment base class used by CameraFragment. If it were declared as a raw ViewDataBinding, removing the casts would fail to compile. The callbacks are a separate case: they read `mDataBinding` from outside the class. Its visibility and generic type have to carry through when it is accessed through a typed reference like `ImgSplitActivity imgSplitActivity`. That needs a look in the base classes, and the other screens not listed here probably follow the same pattern and should be converted in the same pass. I keep one multi-line expression in the layout setup as it is, with `mDataBinding` on one line and `.puzzleView.setPuzzleLayout(...)` on the next. It is still valid once the cast is gone.

Behaviour must stay the same. The casts are checked at runtime only in the sense that a wrong type would throw ClassCastException, and removing them can't change which object is used. The proof is mainly a clean compile. After that, a quick manual or instrumented run of splitting images, adding a watermark, removing a mark and capturing from the camera should confirm that the views still wire up and that saving still produces output.